Several small Runnable helpers that receive a NoiseAnalysisTask refer to it as "closure" in fields, constructor parameters and doc comments. The name hides what the object is, so readers have to check its type. They should call it what it is: the task.

NoiseFileLoadFailedDialog stores the NoiseAnalysisTask it is given in a field named closure. In run it reads closure.analyzer.dataDir to build the failed path that the message dialog shows. NoiseToggleRefresh uses the same name for the object it reads toggleGroup from. NoiseDataLoadFailedDialog's constructor parameter and its doc comment also use it. The word probably dates from when these helpers were thought of as captured lambda state. It no longer matches what callers pass, which is always a NoiseAnalysisTask.

I am renaming the field, the constructor parameter and the doc comment to task across all three classes so they stay consistent. I am not going for a more specific name such as analysisTask, because the short one reads fine next to the type. This is purely a rename. The constructor signatures keep the same types, so call sites probably need no edits. The dialog text and the path it builds do not change. A test, if one is written, only needs to confirm that the dialog still shows dataDir, the separator and the file name.